The scene entities each call the shared model type through different accessor names for the same concepts. Projectile2 asks for a frame index, a height offset, bone groups and viewports, while sibling classes call other names. These calls need to line up with the single accessor set the model type is settling on, so that every entity reads minimum Y, bounding size, anchors and linked faces the same way.

In Projectile2, the draw path and the cached-frame path both store `model.getFrameIndex()` into `modelIndex` and `model.getHeightOffset()` into `heightOffset`. Those cached values are what isReady(0), getFrame and getHeight(-21) report until the next draw. `applyModel` pulls `getBoneGroups()` and `getViewports()` to decide whether a new scene model is needed. The sibling entities have their own names for the same slots: getFrameId/getHeight/getCount and computeHeight/getMaxHeight/isTall, plus getSounds/getAmbients. The model type is moving to one name per concept: `getMinY`, `getBoundingSize`, `getAnchors` and `getLinkedFaces`. So Projectile2 has to switch to those names, or it probably stops compiling.

I keep this a straight rename. The cached fields, the `isReady` call, the null checks and the `finished` test that gates scene-model creation stay as they are. Only the accessor names change. SceneObjectEntity, EntityRenderer2 and the SceneLocation classes change alongside this. I still need to look over the remaining callers of the old names elsewhere. A test should check that getFrame and getHeight(-21) return the model's min Y and bounding size after a draw. It should also check that a scene model is created only when anchors or linked faces are non-null.